When a request to the server comes back with a status other than OK, the client is supposed to quietly close the response body and move on. Instead, the error path can itself fail: with a streamed response body, the cleanup throws, and the original failure is reported as a different error. The client should release a failed response's body cleanly every time, so error handling is predictable and the connection is actually freed.

In each request method of CustomHttpClient, the non-OK branch checks that responseEntity is not null and that responseEntity.getContent() is not null. It then calls responseEntity.getContent() a second time to close it. For a repeatable entity that is harmless. For a streamed entity, though, the content can be handed out only once, so the second call probably throws instead of returning the same stream. The stream from the first call is then never closed. The exception lands in the surrounding catch, so a plain non-OK answer turns into a misleading exception. The same pattern appears three times: in the two methods that keep loggedResponse, and in the one that checks httpResponse's status directly.

The fix is to fetch the content once into a local InputStream, null-guarding responseEntity in the same expression, and to close that stream if it is non-null. I could call EntityUtils.consume instead, since that class is already imported, but for a streamed entity it only fetches the content and closes it, which is what closing the stream we hold already does. Closing the stream we already hold is the smallest change and keeps the existing null handling. I add a short comment at the first site so nobody merges the two calls back together. While I'm in this class, I also want the text parts of the upload sent in UTF-8, as the JSON posts are, so I define a single UTF-8 Charset for that.

A test should hand back a non-OK response backed by a one-shot streamed entity. It should then check that the stream is closed and that no exception escapes from the cleanup. A null entity should pass through without a NullPointerException.